Several Robolectric test classes each keep their own copy of the same helpers, for example pulling the HTML out of a page's WebView, following a link the way the page's script would, or finding a WebView in a view tree. Some tests also repeat taps that other test classes already cover. Examples are the channel and impression chips on the game tag screen, the Game tab's entries into detail and filter, and the My Info rows and logout. This duplication makes the suite slower and harder to maintain. Each behaviour should be exercised in one place, through shared helpers, with the same coverage.

In this game detail test, html(Activity) reads the last loadDataWithBaseURL from the shadow WebView and returns its data. click(Activity, String) calls the WebViewClient's shouldOverrideUrlLoading and then runs the loop for 100 ms. AuthenticateTest has its own recursive findWebView and calls shouldOverrideUrlLoading the same way. I'm moving both operations into the shared ContentViews class. html becomes a static import there, and click simply delegates to ContentViews.tapLink. I keep click as a thin wrapper so that the existing call sites in this class don't change. I still need to check that tapLink runs the looper afterwards as the old click did, because tests that read the next started activity right after a tap probably depend on that.

The tag-screen test currently clicks the first child of channelLayout and then the first child of typeLayout, and checks that both open FilterGameResultActivity. Per the note I'm leaving, FilterTest g15 exercises a channel chip, so one tap here is enough to cover the screen. I keep a single tap on the first child of typeLayout and assert the started activity's class. The byImpression block goes away. This means the test depends on typeLayout's first child being clickable and starting the filter result screen, which is the same condition the old second half asserted.

Related trims happen alongside. GameTabTest drops its soon-on-sale and platform taps and points to GameDetailTest g1 and FilterTest g11_g12. MyInfoTest drops the settings rows and the logout in favour of LogoutTest. Once that's done, imports that are no longer used have to go. Here that probably includes ShadowWebView if nothing else in this class references it.